Several fragments and views use misleading or meaningless names that make the code harder to read. A local holding the current User is called "socialRegister" even though it is simply the signed-in user. The boolean passed to resumePage and pausePage is called "isBrowser", which says nothing about what it means. Listener parameters and Rx lambda arguments carry single-letter names. Readers should be able to follow the account lookup and page-tracking logic without guessing what each name refers to. Behaviour must not change.

In ServicesListFragment, onItemClick and the method that builds the services list both fetch FlipboardManager.getInstance().getUser() into a local named socialRegister. They then call getAccount and isAnonymous on it. The name suggests a registration helper rather than the User it actually holds. The resumePage override takes a boolean called isBrowser, and it only passes that flag on to super.resumePage. I'm renaming the local to user and the parameter to isResuming. I can't see the meaning of the flag from here, so I'll check the parent PageTrackingFragment and probably rename its parameter the same way so the two stay consistent.

The same pattern shows up in related classes, and I'll clean them up at the same time so the naming stays uniform. PersonalDrawerFragment uses socialRegister for getWebLinks and loadSections. DiscoveryFragment has isBrowser on both resumePage and pausePage, which become isResuming and isPausing. DiscoveryView has onPageScrolled(position, v, i) and onPageScrollStateChanged(i), which get the usual positionOffset, positionOffsetPixels and state names, and the lambdas and locals named s and subsc get descriptive names. While I'm in DiscoveryView, I'll also drop the now-unneeded Consumer cast and import, and the trailing new Object[0] arguments on the logger calls. I'll also remove the redundant FeedItem cast on null in SectionItemActivity.

None of this should change behaviour. It's renames plus dropping redundant casts and arguments. The risky spots are the cast removals, where overload resolution has to still pick the same method. For setCurrentItem with a bare null, I need to confirm there is no ambiguous overload. For the logger, I need to confirm a debug variant without trailing arguments exists. A successful compile and the existing tests should be enough to show the renames are correct.